On the vibration test screen, the phone keeps vibrating after the user leaves the screen while a test vibration is running. The vibration should stop whenever the user leaves the screen, so it never continues in the background once nothing on screen can stop it.

Right now VibrateTestFragment starts vibration through mVibrate when the test button is pressed. The only way to stop it is the cancel path that resets the button text to "开始震动". Nothing ties the vibration to the fragment's lifecycle, so once the activity is torn down the Vibrator keeps running. I want to cancel it in onDestroyView, before calling super. That matches when the binding and button go away, and it also covers configuration changes. I'm not using onPause, because a brief pause such as a dialog should probably not kill the test. mVibrate is nullable, so the safe call covers the case where nothing was ever started.

The test mirrors the existing cancel test. It signs in as VIP, initializes CalDatabase, builds VibrateTestActivity and finds the fragment by R.id.vibrate_test_fragment. It clicks the button and asserts that the shadow vibrator is vibrating. It then drives the activity through pause, stop and destroy, and asserts isCancelled.